Two handler methods in ApiExceptionHandler have names that hide or misstate what they do. The one for invalid request arguments is just called `ex`, and the one for BusinessException is called `feignFailed`. Each handler's name should say which exception it handles, so that logs, stack traces and readers are not misled.

ApiExceptionHandler maps exceptions to BaseResponseBody replies, each with HTTP 200. The MethodArgumentNotValidException handler builds a WRONG_PARAM reply from the binding errors, but its name is the bare `ex`. The BusinessException handler replies with the exception's own status code, yet its name `feignFailed` suggests a Feign client failure. Spring dispatches on the `@ExceptionHandler` value and not on the method name, so the misleading names only hurt reading and debugging. I'll rename them to `methodArgumentNotValid` and `businessException` to match the pattern of naming a handler after the exception it handles.

Runtime behaviour does not change. The annotations, parameter types and bodies all stay the same. Because the renames are purely cosmetic, a test would only need to check that both exceptions still produce the same responses. Before renaming, I should check that nothing calls these methods directly, for example a unit test calling `feignFailed`. That seems unlikely for handler methods, but it still needs a look.